The code base refers to the Kotlin Unit singleton through several mismatched package names, such as ga.Unit, core.Unit, app.base.Unit and UnitValue. Lambdas end up declaring a kotlin.Unit local but assigning it from another package's Unit. Every file should use kotlin.Unit consistently so the code reads and compiles coherently.

In DashboardSectionLambda the invoke method declares its local as kotlin.Unit, fully qualified, but fills it from Unit.INSTANCE, which resolves to the imported ga.Unit. That is a type mismatch unless ga.Unit happens to alias kotlin.Unit, and in any case it is confusing. The same pattern shows up in many sibling lambdas, each importing Unit from a different unclear package such as core, base, app.base or app.lang. The simplest fix is to import kotlin.Unit directly, which lets the local be declared as plain Unit.

I could keep the fully qualified local and only change the import, but once the import is kotlin.Unit the qualification is redundant, so I drop it. The switch on i11 and everything after it stay the same. Every other file that imports one of these alternative Unit types needs the same treatment. That includes spots that use the type inline, like launchedEffect keyed by lang.Unit.INSTANCE. Afterward I should check that no remaining import of those packages still provides Unit, and that the project compiles.